Several test classes each carry their own helper that waits for a toast. They have drifted apart: only the account tests report which toast actually appeared when the wait times out. Toast waits in every test should share one helper and give that clearer failure message.

Today AccountTest, WalletTest and CommunityManageTest each define a static waitToast. All three call waitFor with a check against ShadowToast.getTextOfLatestToast(). Only AccountTest's version catches the AssertionError and adds the last toast text to the message. So a timed-out toast wait in the wallet or community tests says only that the toast never came, not what showed instead. That is the first clue needed when a message string changes or the flow goes wrong. I'll move the richer version into AppTest as a protected static method next to waitFor, importing ShadowToast there. Then I'll delete the three copies so subclasses inherit it.

CommunityManageTest then no longer needs its ShadowToast import. The others probably still use it elsewhere, which needs a check. Call sites stay unchanged since the name and signature match. One edge: if no toast has shown at all, the message just reports null, which is fine. Separately, LifeRealTimeInfoTest's categories wait also has to skip the loading dialog and wait until the dialog holding classifyRv is showing.